The keyframe interpolation in MorphAnimator is harder to read than it needs to be. The array length is held in a variable called t1 and the interpolated vertex array in one called v, so it takes effort to see what each holds next to the clearly named normals array. The protected no-argument constructor also passes its three nulls with explicit casts that add noise. I want this code tidied so its intent reads at a glance. Animation behaviour must not change at all.

Each update, the animator reads the vertex and normal arrays from two keyframes. It allocates output arrays whose size is the first keyframe's vertex array length. It walks them three floats at a time, linearly interpolating each component by progress. Then it advances progress by speed times the elapsed milliseconds over 1000, hands the normals and vertices to the geometry, and resets progress to 0 once it passes 1. None of that is wrong. The only trouble is that t1 and v say nothing about what they hold, and they sit beside names like normals and vertices0 that do. I'll rename them to length and vertices. A local called vertices doesn't clash with anything in this method, since the inputs are vertices0 and vertices1.

For the constructor I want to drop the casts to Geometry, Material and Texture and pass plain nulls. Before I do, I need to check Mesh's constructors. If Mesh has more than one three-argument constructor that could take three nulls, the casts are what pick the overload. Removing them would then make the call ambiguous and fail to compile, and I would have to keep them. If there's only one such constructor, the casts are redundant and can go.

This is a pure rename and simplification, so the logic stays as it is. That includes the interpolation loop, the speed comment, and discarding any overshoot when progress resets. A test should pin the interpolated output: at a known progress between two simple keyframes, it should check the vertices and normals passed to setVertices and setNormals. It should also check that the protected constructor still builds an instance.